The web chrome client for HTML mode has callback parameters with meaningless names. The file chooser overrides take `aa` and `bb`, and the alert handler builds its dialog in a builder called `b`. Anyone reading or changing this code has to look up the WebChromeClient signatures to know what each argument holds. The names should say what the values mean. Behaviour must not change.

Right now the two `openFileChooser` overloads in `HtmlChromeClient` take `String aa, String bb` and `String aa`. Those strings are the accept type and the capture hint that the web view passes in. The bodies only store the callback and build a GET_CONTENT intent, and I don't see them reading the strings. In `onJsAlert`, the builder held in `b` gets its title, message and close button set. It is made non-cancellable, then created and shown. The JsResult is cancelled and the method returns true. I'm renaming the parameters to `acceptType` and `capture` and the builder to `builder`, which matches what the sibling chrome clients and listeners are getting in the same sweep. That way the naming is consistent across the project.

This is a pure rename. Overrides are matched by parameter types, not names, so the `@Override` annotations still hold. Callers are unaffected. The `@SuppressWarnings("rawtypes")` stays because `ValueCallback` is still raw. I only need to check that no other local in these methods already uses the new names, and that every use of `b` gets renamed so nothing dangles. I'll keep the existing comments, since they describe behaviour that doesn't change. No new test is needed beyond making sure the project still compiles. Dialog and file-chooser behaviour stay exactly the same.